When I search from the beverages tab's footer, the page that opens is titled with my word, but it lists every recipe passed along instead of the ones matching that word. A word that matches nothing should show the no-match message, not a list.

Right now the beverages search navigates with the typed query only as the section title, plus the recipes it holds. The cluster detail page receives no search term. With no cluster it shows navArgs.recipesList as is. If that list is empty and there is no cluster, it waits on viewModel.allRecipes and shows all of them. So nothing filters by the word. The page already has its own search field with a text watcher, so the simplest fix is to carry the word through and set it into that field. The page then searches as if the user typed it, and I don't have to duplicate any filtering logic.

That means the args class needs a nullable searchText that defaults to null and is read from the bundle, so existing callers still work. The directions class has to put it in the bundle and include it in equals, hashCode and toString. The coroutine passes the query along. In the fragment, a non-empty word must stop the allRecipes observer from overwriting the results. It should also show the spinner instead of the unfiltered list. The test should check that "latte" lists only "Iced latte". It should also check that, after going back, "flat white" shows the no-match text and hides the list.